On devices set to certain languages, such as Arabic or Persian, the request timestamp built in SubscribeWebViewActivity can come out in non-ASCII digits. The date and time substrings sent with the subscription request are then malformed. The timestamp should always be plain ASCII digits, whatever the device locale.

Right now the request time comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and Locale.getDefault(), with the time zone set to GMT+8. The comment says the code depends on a 17-digit result and takes substring(0,8) as the date and substring(8,17) as the time. The format follows the device locale, and some locales render digits with other numerals. The server probably expects ASCII, so those values can be rejected or misread even though the string length stays the same.

The fix is to pin the formatter to Locale.US. That is the usual locale for machine-readable output and always gives Western digits. Locale.ROOT would also work, but Locale.US is the common choice in Android code. The GMT+8 time zone and the pattern stay as they are, so the substring offsets still hold. A test should set the default locale to something like Arabic and check that requestTime is 17 ASCII digits.